Several test classes each carry their own copy of small helpers: reading a view's text, reading the latest dialog's message, and starting on a stored user's car records. The copies are drifting apart. Tests should share one version of each from the common test base, so fixes land once.

Right now the upgrade test reads the user name by casting activity.findViewById(R.id.editText1) to TextView and calling getText().toString(). RecordJobsTest and SettingsBackTest each define a private text(int) doing the same thing. CarJobsTest and SettingsBackTest each keep a private dialogMessage() that calls getMessage().toString(). SyncJobsTest instead uses String.valueOf, which is null-tolerant, and so are its waits. startOnRecords also exists in two shapes, one with a plate parameter and one without. I'm moving text, dialogMessage and the plate-taking startOnRecords into AppTest and have title() reuse text.

For dialogMessage I'm picking String.valueOf so that the polling wait in SyncJobsTest never throws while no message is set yet. The plate-taking signature wins because SyncJobsTest needs it. Callers that used the no-plate variant now pass "京A00001". In this file the only change is calling text(R.id.editText1) and dropping the TextView import. Behaviour and assertions should stay identical. The existing tests staying green is the check.